The ItemSummary adapter, like the other fragment adapters, is written against short, unclear names: the interface `a`, readers and writers typed `d_2` and `e_2`, a scalar context `i_2`, and calls such as `I0`, `z`, `S0`, `Q`, `c_2.a` and `c_2.d`. No one can tell from reading it which field is parsed how, and it does not line up with the Apollo runtime API the rest of the code expects. The adapter should be written against the public Apollo adapter, reader and writer types, and behave exactly as it does today.

Today `ItemSummaryAdapter` implements `a<ItemSummary>`. Its read method `e` walks the JSON with `reader.I0(RESPONSE_NAMES)`. It reads `active` through `c_2.d`, reads `id` and `title` through `c_2.a`, and pulls the `type` string with `reader.z()!!` before mapping it to `WidgetType` with a fallback to `UNKNOWN__`. Its write method `b` calls `S0` for each field name and `Q` for the raw enum value. From how the calls pair up with the fields, `c_2.d` is clearly the boolean adapter and `c_2.a` the string adapter. `I0` picks the index of a name, `z` reads the next string, `S0` writes a name and `Q` writes a value. The logic itself is fine. Only the names are unreadable.

I'll switch to the real Apollo 3 types. The interface becomes `Adapter`, with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar context becomes `CustomScalarAdapters`. The calls become `BooleanAdapter`, `StringAdapter`, `selectName`, `nextString`, `name` and `value`. The sibling adapters `BarDetailAdapter`, `BarAdapter` and `ProgressFragmentAdapter` get the same renaming, so `ItemSummaryAdapter` should follow their pattern. I considered adding local aliases that keep the short names. That would leave two vocabularies in the code and leave the override names wrong against `Adapter`, so I'd rather replace them outright.

Behaviour has to stay the same. `RESPONSE_NAMES` keeps its order: active, id, title, type. The branch indices 0 to 3 keep their meaning. The `!!` on the raw type string stays, unlike `BarDetailAdapter` and `BarAdapter`, which use `CommonUtils.requireNonNullText`. I'm not changing that here. The `UNKNOWN__` fallback and the write order of the four fields stay as they are. The part of the loop that ends reading and requires all four fields also stays, and I shouldn't touch it. The renaming only works if every override matches `Adapter` exactly. Any other caller that still calls `e` or `b` on this object would break, so callers probably need a check for the old method names.

A test should round-trip an `ItemSummary` through `toJson` and then `fromJson`. It should also check that an unrecognised `type` string parses as `UNKNOWN__`. Finally, it should check that the written JSON has keys in the order active, id, title, type.